The bulletin filter screen's view ids still use the old "m" prefix: mTvFirstTypeValue, mTvStartDate, mTvEndDate, mTvStatus and mTagStatus. The generated binding fields then read like member variables, so mViewBinding.mTvStartDate looks like a field on the fragment. Other filter screens are moving to unprefixed names such as tvStartDate. This screen should follow the same convention so the screens read alike and are easier to search. Nothing a user sees or does should change: the category picker, both date pickers, reset, confirm and the status tag visibility must all behave as they do now.

BulletinFilterFragment reaches every view through the generated binding. In bindView it attaches itself as the click listener to mTvFirstTypeValue, mTvStartDate, mTvEndDate, resetTv and confirmTv. onClick then dispatches on view.id against R.id.mTvFirstTypeValue, R.id.mTvStartDate and R.id.mTvEndDate. The date handlers read and write the text of the two date fields. confirm turns that text into createdAtStart and createdAtEnd through StringUtils.appendDayBoundary. reset clears all three fields. bindStatusTags wires up mTagStatus, and setTagStatusVisible shows or hides mTvStatus and mTagStatus together.

The old names exist only because the layout ids carry the "m" prefix. Binding property names and R.id constants both come from those ids. So the fix is to rename the ids in this fragment's layout and then update every reference here, rather than adding local aliases. An alias such as a val startDate = mViewBinding.mTvStartDate would hide the prefix in Kotlin, but the layout and R.id would still disagree with the other screens. That only moves the inconsistency somewhere else.

The renames are mechanical. mTvFirstTypeValue becomes tvFirstTypeValue, mTvStartDate becomes tvStartDate, mTvEndDate becomes tvEndDate, mTvStatus becomes tvStatus and mTagStatus becomes tagStatus. resetTv and confirmTv have no prefix, so they stay as they are. I keep all the logic exactly as it is. That covers the null-to-empty-string mapping in the category callback, the string comparison of start and end dates, and the day-boundary flags (true for the start date, false for the end date). It also covers the null-to-open-range behaviour in confirm and the paired visibility toggle. None of these depend on the names.

The risky edge case is the onClick dispatch. R.id constants are shared across the module, and other screens such as FollowupFilterDialog already use tvStartDate and tvEndDate. Suppose the layout rename misses one of these ids. R.id.tvStartDate would probably still compile because another layout defines it, but it would not match this view's id, and the date picker would silently stop opening. The binding references give some protection, since a missed layout rename makes mViewBinding.tvStartDate fail to compile. Even so, I need to check the layout by hand so the ids and the when-branches line up exactly. The same applies to tvFirstTypeValue and tvEndDate.

Beyond this fragment's layout, the wider rename touches other dialogs, such as TodoDateDialog and FollowupFilterDialog, and those carry their own id changes. I should not assume every filter screen finishes in the same state. FeeFilterDialog, for example, still refers to mTv-prefixed fields, so its layout is a separate matter. I also need to look for anything else that refers to this fragment's old ids, such as styles, tests or another class that looks up R.id.mTagStatus, so that nothing keeps pointing at a name that no longer exists.

A test should pin down behaviour, not names. Tapping the type field opens the category dialog, and confirming a selection writes the joined names into the field. Tapping each date field opens the matching picker, and an out-of-order date is still rejected. Reset clears all three fields and selectedCategoryIds. Confirm writes null bounds when the date fields are empty. setTagStatusVisible(false) hides both the status title and the tag group, and setTagStatusVisible(true) shows both again. The click tests matter most, because they are the ones that would catch a mismatched id.